The screen-per-step test for a port patient's training group covers only a stage-one plan: grip, finger, then wrist, with the wrist screen ending the group. Stage two has more reps, longer grip holds, longer wrist moves and an extra arm step, and none of that is tested. A duplicate wrist screen, or an arm screen left open, could go unnoticed. I want a stage-two group covered the same way. After either stage's group ends and the four-hour wait passes, the recovery fragment should also show the next group counted and open a plan screen labeled as group 2.

Today `groupKeepsOneScreenPerStep` signs in a port patient and connects the trainer. It opens the plan screen from `MyRecoveryTrainFragment` with a squeeze, then runs `gripAndFinger(true)`. That helper hard-codes 10 grip holds of about 3.1 seconds and 10 finger presses. The test then taps `wrist_train_next` and checks that plan, wrist and host are gone, with MainActivity on top. That fits stage one only. The stage-two group I'll drive has 15 reps and 5-second holds, an extra 下一项 press on the wrist screen before the moves, 30-second wrist moves, and an arm screen with two 15-second moves that ends the group.

I want one body that drives either stage, so I'll turn the test into a `group(phone, stage)` method called by two small tests. Each test gets its own phone number, so the patients don't share plan state. For stage two I'll advance the plan through `implanted/plan/next` before connecting the trainer. That lets the real server-side plan decide what the screens expect, instead of faking the stage.

`gripAndFinger` gets an overload that takes the rep count and the hold seconds. The existing no-argument form delegates with 10 and 3, so the other test that uses it stays unchanged. The counts come from the stage: 5·stage+5 reps and 2·stage+1 second holds give 10/3 for stage one and 15/5 for stage two. The hold settle becomes holdS·1000+100, which keeps the old 3100 for stage one. The wrist-move loop in the earlier record test is worth pulling into a `twoMoves(seconds)` helper, since the arm step needs the same pattern. Each move is one squeeze, a 4.5-second real wait for the timer to start, then a settle of the move's length plus a second. The record test calls `twoMoves(15)`, which gives its old 16000 settle, so nothing changes there.

In stage two, tapping `wrist_train_next` before the moves must open no second wrist screen, which `assertNull(Host.follow())` checks. After the 30-second moves the same tap should open the arm screen. I'll keep that in `last` and end the group with `arm_train_next` on it. For stage one `last` stays the wrist screen, so the final destroyed check covers plan, wrist and `last` for both stages.

I also want to pin what the user sees after the group. I'll write the current time under the NEXTTRAINTIME key in the default shared preferences to stand for four hours passing. Then I'll pause and resume the host so the fragment refreshes. The count should read "1/" plus the stage's group target. I'm inferring that target as stage+2, so 3 or 4, from the assertions I plan to write. Whether that is really how the plan sets group targets still needs checking against the server or plan logic. One more squeeze should then open a plan screen whose `train_count` reads "第2组/目标N组" with that same target.

Edge cases: the done dialog on the finger screen still needs its 2-second real wait before the wrist screen is used. Stage two's longer settles make the test slower, but the timers run on settled time, so that is fine. The fragment reference now comes from `show(...)`, and I'm assuming it returns the fragment. Finally, the key constant through `Constants.Companion` needs confirming as the one the fragment reads.